The sub-entry loop in FcczxxTaxsourceUpdate names its loop variable "sunEntryRow", a misspelling of "subEntryRow". This makes the code harder to read and search alongside related naming cleanups in the taxsource update code. The name should read correctly, and behaviour must stay exactly the same.

In FcczxxTaxsourceUpdate the loop over the "subentryentity" collection binds each row to "sunEntryRow". It reads "skperiod" from the row and compares it with the description built by generateTaxPeriodDescription. On a match it sets "rental" and marks existSubEntry. The variable name is a typo for "subEntryRow", which matches the collection name subEntryEntityDyns. The same cleanup is renaming confusing identifiers elsewhere, such as the ITaxsourceUpdate parameters and billDynAfterUpdate in TaxsourceBusiness, so fixing this one keeps naming consistent.

This is a purely local rename inside one loop, so I only change the declaration and its two uses. Nothing outside the loop refers to it. The null handling on skperiod, the equals comparison and the existSubEntry logic stay untouched. Because there is no behavioural change, a test would just confirm that a matching period still gets its rental updated and that no match still leads to the new-row branch.